The second screen view needs to reset its surface callback's sequence before each display start, so that a new display session does not carry over sequence state from the last one. That reset should run through the view's existing task mechanism, like its other queued actions.

CanvasTask is a Function0 whose variant field picks which SecondScreenView action invoke() runs. Today it covers things like posting an OverlayTask and turning trackpad mode on or off with variants 3 and 4. Nothing in it resets the surface callback's sequence, so the view has no task it can hand off to run resetSequence before a display start. I am adding variant 5, which calls view.surfaceCallback.resetSequence() and returns Unit.INSTANCE. Adding a case fits the variant switch better than writing a separate Function0 class for one call. I also drop final from CanvasTask so that SupportViewModel2, the class the view builds its tasks through, can extend it and keep all the task code in one place.

Still to check: the view has to build its task with variant 5 and run it before each display start. surfaceCallback must not be null at that point. Any unknown variant should keep its current handling. A test should check that invoking variant 5 calls resetSequence exactly once and leaves variants 3 and 4 unchanged.